The quote-loading code still uses names that have nothing to do with quotes. In the loops that read rows from the quotes table, the cleaned quote text is held in `phoneCode` and the author in `phoneTitle`. The plain name `quote` is used for the raw, uncleaned column value. Anyone reading or changing this code has to work out which string is which, and it is easy to pass the wrong one along. I want the names in these loops to say plainly what each value is, with the app's behaviour, display and log output left exactly as they are.

Both loops in this file do the same thing for each row. They read `_id`, `quote`, `author`, `topic` and `favorite` from the cursor. They turn `&#39;` in the quote into an apostrophe, strip every backslash from the quote and from the author, and parse `favorite` with `Integer.parseInt`. Then they build a `ModelForPhoneInformation` from id, cleaned quote, cleaned author and favorite. The logic is fine. The trouble is the naming: `quote` holds the raw column, `phoneCode` holds the cleaned quote, and `phoneTitle` holds the raw author. That reads as the opposite of what happens, and it matches the model class's own odd `CodeTitle`/`CodeNumber` fields, which are being renamed alongside this.

I'll rename these locals rather than restructure the loops. The raw values become `rawQuote` and `rawAuthor`, and the cleaned quote takes the name `quote`. The `author` local in the second loop already fits. In the first loop the author is still cleaned inline in the constructor call. I'll keep that, because pulling it into a variable would be a separate tidy-up. Extracting a shared helper for the two loops is tempting, since they are nearly identical, but that changes structure and belongs in its own change. The same goes for the unused `topic` local and the `"phoneCode"` log tag, which I'm leaving as they are.

Behaviour has to stay identical. The `Log.d` call must still print the raw author and the raw quote, so it moves to `rawAuthor` and `rawQuote`, not the cleaned values. The constructor must keep receiving the cleaned quote second and the cleaned author third. The cleaning order also stays the same: first the entity, then the backslashes.

The model's getters are being renamed to `getId`, `getQuote` and `getAuthor`. So adapters or other callers that used `getPhoneId`, `getCodeTitle` or `getCodeNumber` probably need updating, and that still needs a look across the project. A test should feed a row whose quote is Don&#39;t \"go\" and whose author contains backslashes. It should check that `getQuote` returns Don't "go", that the author has no backslashes, and that id and favorite come through unchanged. A non-numeric favorite should still throw `NumberFormatException`.